The income presenter's Rx chains call operators through unclear names (ᘣ and ࡃ), and ࡃ is used for two different steps. It also imports SchedulerProvider from app.video.chat.network.rx. The presenter should read and build against the standard RxJava operators and the app.http.rx SchedulerProvider. Both income loads must behave as before: report the income under their label, show it in the view, and route errors to their own subscriber.

Both loads follow the same chain. One fetches getHostIncome(month) and the other, loadIncome, fetches getHostIncomeDetail(month). Each runs a side step that calls mApi.reportHostIncome with its label ("callchat" or "income"), the month and the value. It then applies SchedulerProvider.ioScheduler() and subscribes with getView().showIncome(income, month) plus CallChatErrorSubscriber or IncomeErrorSubscriber. Because ࡃ serves as both the scheduler step and the terminal subscribe, the names hide what each call does. I am writing the steps as doOnNext, compose and subscribe.

doOnNext is the right fit for reporting because it is a side effect and must not replace the emitted income. flatMap or map would change what reaches showIncome. The reportHostIncome return value is discarded. If it returns a stream, nothing subscribes to it, so its signature still needs a look. Passing ioScheduler() to compose only works if the app.http.rx version returns a transformer, so I need to check that. I keep doOnNext ahead of compose so the report runs where it ran before.

A test should cover four things. reportHostIncome receives the right label and month. showIncome gets the same income and month. Each chain's errors reach its own subscriber. The view callback arrives on the thread the transformer chooses.